The CreateDBTablesTest case for the CUSTOMER table is out of step with the current customer record layout, which has changed. It still expects the old column lengths and offsets, lacks the new ORDERS column, and inserts customer numbers in the old width. The test should check the table the tool now generates, so that it guards the real layout and does not break on outdated values.

Right now the test reads each column's name, type, length and offset from the generated CUSTOMER metadata. It compares them with CUSTNO STRING 8 at 0, NAME STRING 20 at 8, CITY STRING 20 at 28 and BALANCE PACKED 5 at 48. The record layout behind the table has changed, probably through the copybook or definition that no other code file here alters. CUSTNO is now 6 long and CITY is 15, which moves every later offset. There is also an ORDERS UNSIGNED field of length 2. So the expected list becomes CUSTNO 6/0, NAME 20/6, CITY 15/26, BALANCE 5/41 and ORDERS 2/46. I check these sums: 6+20=26, 26+15=41, 41+5=46. The offsets stay contiguous, which gives me confidence in them.

The insert statements have to change too. The old eight-character keys '00000001' and '00000002' would no longer fit a six-character CUSTNO, so I use '000001' and '000002'. The duplicate-key check must reuse '000001' so it still hits the primary key and raises SQLIntegrityConstraintViolationException, not a length error. The RBA check keeps ordering by CUSTNO and still expects the counter to begin at 0 and then reach 1. Taken together, the test pins the full column layout including the new unsigned field, the primary-key behaviour on CUSTNO, and the RBA counter sequence.